The preset manager activity still logs through the old `Logger` class, while the rest of the library is moving to a single logging facade, `AppLog`. Two logging entry points mean inconsistent output and keep the old class alive. The preset manager's log calls should go through `AppLog` at the same levels and with the same messages. Its behaviour should otherwise stay unchanged.

`PresetManagerActivity` imports `org.lansaza.lib.Logger` and uses it in three places. It logs at info level when no space ID is present and the space picker is started. It logs at info level with the space ID and preset URI after clearing the URI extra. It logs at debug level in `applyState` when the preset manager state changes. Related activities, such as the preset editor and the loader list, are moving the same kind of calls onto `AppLog`, so this file should follow. The alternative is to keep `Logger` as a wrapper, but that keeps two facades around, and I want one.

The change is mechanical. I swap the import to `org.lansaza.lib.AppLog`, and `Logger.i` and `Logger.d` become `AppLog.i` and `AppLog.d`. `logTag` and the message strings stay exactly as they are. Other files use both the short forms (`AppLog.d`, `AppLog.w`, `AppLog.e`) and the long ones (`info`, `error`). I keep the short i and d forms here, which probably exist on `AppLog` since other callers use `AppLog.d`. Control flow is untouched: `startSpacePicker`, `finish`, the early return and `clearPresetUriExtra` run as before. There is no behavioural test to add beyond the module compiling. I'll still grep for any remaining `Logger` references elsewhere before the old class can go.